The PIN unlock OK button, and the similar buttons on the recovery screen and in the app list, set up haptic feedback with a bare number 3. Nobody reading it can tell which vibration that is. The feedback type should be named plainly, with the feel on touch unchanged.

Today the OK button in PinUnlockActivity enables haptic feedback and attaches a HapticTouchListener built with the literal 3. The listener presumably hands that value to the view's performHapticFeedback, so 3 is a feedback-type code. Written as a raw int, it hides which effect is meant, and a reader has to look it up. Android names these codes in HapticFeedbackConstants, and I take KEYBOARD_TAP to be the one with value 3. Passing it by name keeps the behaviour identical and states the intent. The import of android.view.HapticFeedbackConstants comes with it.

The same literal appears in RecoveryActivity's OK button and in AppAdapter's lock button, so I change all three together and the meaning stays consistent. I still need to check HapticTouchListener itself, and any other caller, for leftover literals. The result should have no magic numbers here. A test should confirm that each listener is constructed with KEYBOARD_TAP and that the button's haptic behaviour does not change.